The certification detail adapter still uses the forum module's own data-callback interface when it opens the map picker. The map activity's callback contract is moving to the shared base library's listener, so this adapter must use that listener to compile and stay consistent.

Right now RenZhengDetailAdapter imports GetDataListener from the newforum callback package. It passes an anonymous GetDataListener<MapAddressResultData> to BaiduMapActivity.startWithCallBack, along with the stored position's lat, lng and address and a true flag. The comment above that call says the body of getData is empty, so whatever the map returns is dropped. The need comes from the callback type changing to the base library's DataCallback. That change is probably in BaiduMapActivity's signature, which is among the files I'm not touching here. Once that happens the old anonymous class no longer matches. I'm switching to DataCallback directly rather than keeping a bridge or adapter type, because the callback method is still getData with the same generic parameter.

The anonymous class body stays as it is, including its empty handling, and I'm not fixing the dropped result here. I still need to check any other callers of startWithCallBack, and whether GetDataListener has other users before anything is done with it. The real test is that the project compiles. A quick manual check that tapping the position still opens the map would also help.